Across the app's activities and fragments, `findViewById` results are explicitly cast to their view types. Modern SDK versions make these casts redundant, and they clutter the code and set off lint warnings. Remove them without changing any behavior.

Right now ChannelFragment's view setup casts every lookup by hand: the ViewPager, the RadioGroup, the HorizontalScrollView and the ItvLoadingView. The same pattern repeats in VODFragment, ChannelDetailActivity, SearchActivity, MultiNodeFragment and the web frame activities. `findViewById` on newer SDKs is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts add nothing. Dropping them is a mechanical cleanup.

The other option would be to keep the casts and suppress the lint warning. That only hides the noise, so I remove them. I do have to watch the cases where inference has no target type. Where the result is chained directly, as in `((TextView) findViewById(...)).setText`, the cast is still needed. `getChildAt` returns a plain View, not a generic, so its RadioButton casts also stay. A wrong layout id now fails with the same ClassCastException at the same point, so runtime behavior is unchanged. Compiling is the real check, and that probably also relies on the compile SDK being recent enough to have the generic signature.